When saving a stop record fails, the dialog clears the message line and shows nothing, yet the parent view still refreshes as if the save worked. The user should see a clear red "Podaci nisu dodani" message, and the parent should refresh only after a successful insert.

Right now the button's actionPerformed clears poruka, runs ctrl_por(), and if validation passes it calls ins_porstop() and then parent.pomrefresh() regardless of the result. The comment even states that pomrefresh runs when the insert fails. Inside ins_porstop, the SQLException catch only prints the stack trace and the message to the console before returning false. The user is left with a blank message line and a refreshed parent, so a failed insert looks the same as a successful one.

ins_porstop already returns a boolean, so I gate pomrefresh on that value instead of adding a new flag or a second query. In the catch block I set poruka to red with "Podaci nisu dodani" so the failure shows up in the form. I keep the console logging. I also update the comment to say the refresh happens only on success. A test should force an SQLException and check that the message appears and that pomrefresh is not called, then do a valid insert and check that the refresh still happens.